When a group owner removes a member, the removed member's device is told, but the group stays in her contact list and chat list along with its messages. It should disappear. There is a second problem once she is added back to the same group. At her next sign-in, the room replays the old removal notice and she is kicked out again on her own device. Old replayed removal notices should not remove her, and neither should a removal she sent herself.

Today, when CoreService sees a group message of type TYPE_DELETE_MEMBER whose objectId is the logged-in user, it does three things. It sends the TYPE_DELETE_MEMBER broadcast, notifies listeners through notifyMyBeDelete, and calls exitMucChat. It never removes the group from the local Friend table or drops its message table, so the group lingers in the lists. It also never asks whether the stanza is live. When she rejoins, the MUC room's history brings back the earlier 904 notice. The branch fires on that too and throws her out of a group she now belongs to.

The room history replay is the cause. I can tell replayed stanzas apart because they carry a delay element, so DelayInformation.from(message) returning non-null marks them as old. I'd rather do that than try to shrink the history requested through MucEnterConfiguration. The join path may still need some history for other notices, and checking the stanza itself is exact. I also skip messages where chatMessage.isMySend(), because when I leave a group myself the local side has probably already cleaned up. For a live removal, I delete the friend entry through FriendDao and the message table through ChatMessageDao, keep the existing broadcast, listener and exit calls, then call MsgBroadcast.broadcastMsgUiUpdate so the lists refresh.

A test should run two users. The owner removes the member on the members screen. The member's second CoreService receives 904 over XMPP, and her group row is gone. Then she is re-added and signs in again. The replayed 904 arrives with a delay and must leave the group in place.